Activity-result handling across the dispatch and shipment screens relies on bare request-code numbers such as 1, 114, 116, 117, 132 and 9115. Each code has to match whatever number the launching screen passes. Nothing ties the two sides together, and the same values are repeated in several activities and fragments, so a typo or an edit on one side silently drops a result. The codes should be defined once and referred to by meaning everywhere, and every screen should keep behaving exactly as it does today.

In this fragment's onActivityResult, the first check handles request 132. It reads the driver, the dispatch and an operation string, and that string decides assign or unassign regardless of case. A separate chain follows: 1 calls reloadShipments, 114 builds a reject call through STDispatcherHandler with the rejection reason, 116 and 117 both call acceptTender(dispatch, null), and 9115 logs and calls viewModel.onDispatchOrderSelected. The trouble is that these numbers are only meaningful if they equal what the caller passed to startActivityForResult. The same codes are repeated in STDispatchDetailActivity, STPrePullQuestionActivity and STPrePullYardActivity. 9115 also appears as the shipment-order code in STSummaryFragment.

I am replacing each literal with a named constant on STSegue, such as REQUEST_CODE_ASSIGN_DRIVER, REQUEST_CODE_ASSIGN_DRIVER_STOP, REQUEST_CODE_REJECT_REASON, REQUEST_CODE_ACCEPT_PLANNED_DATE(_STOP) and SELECT_SHIPMENT_ORDER_REQUEST_CODE. I am not declaring private constants per class, because that would keep the duplication and leave launcher and receiver free to drift apart. The same sweep has to cover the launch sites, like the startActivityForResult calls in STDispatchDetailActivity that pass 116 and 117, along with the other receivers using 9114, 9116, 7114 and 8115. Any launcher still passing a literal probably needs a look. The constants have to keep the exact old integer values, because any caller I miss would otherwise stop matching.

I am leaving the control flow alone. The two chains stay separate, so a 132 result still falls through the second chain without matching anything. That only holds if no constant in the second chain equals the assign-driver code, so distinct values matter. A test should pin each constant to its current integer. It should also check that a result under the assign-driver code still triggers exactly one handler, and that the accept codes still reach acceptTender.